The Robolectric test classes each define their own copy of a helper that turns a string resource ID into text. ChatTest also borrows LoginTest's HUD-reading helper, which ties one test class to another. These copies should go, and every test class should use one shared place to read resource strings and the currently shown progress HUD message.

Right now ChatTest has a private text(resId) that calls RuntimeEnvironment.getApplication().getString. LoginTest and the other test classes carry near-identical copies. ChatTest's network-failure test also reaches into LoginTest.progressMessage(), which finds the latest ShadowDialog and, if that dialog is showing, walks its decor view for the first visible TextView. That makes ChatTest depend on LoginTest's internals. I'm moving both helpers onto the shared Platform test class as string and hud. Platform already hosts idleUntil, logIn and stop, and AccountTest already calls a hud() of its own. Every class then calls one implementation.

In ChatTest I only need the two call sites switched and the private text method deleted. Here I'll use qualified calls, Platform.string and Platform.hud, not static imports. hud has to keep progressMessage's behaviour: it returns null when no dialog is up or the dialog isn't showing, so the idleUntil loops keep polling until the network-failure message appears. The tests should keep asserting the same resource texts. They only need to compile and pass, with no change in what they check.